When metrics worker creation fails, the failure is swallowed silently and the worker stays null. Any later call to report a return code or a count with a nonzero status code then dereferences the null worker and crashes. Reporting should be skipped quietly when no worker exists, and a failed creation should be logged so it can be diagnosed.

Right now createMetricsWorker catches any Throwable from the MetricsWorker constructor and leaves only a comment, so the failure leaves no trace. Null is returned on purpose, so that a later initMetricsWorker call can try again. But reportReturnCode and both reportCount overloads assume the worker is present whenever scode is nonzero, and they call it with no null check. A single failed creation turns every later nonzero report into a NullPointerException. I will log the caught throwable through PushLog, the same way reportReturnCode already logs, and make each report method skip when the worker is null. I am not making creation throw or installing a no-op worker, because that would break the retry behavior the existing comment describes.

reportReturnCode is synchronized, so checking the worker field directly is enough there. The reportCount methods are not synchronized, and a retry could change the field between the check and the call. So in those I read worker once into a local and use that local for both the check and the call. I also update the doc comment, which now states the wrong precondition. A test should show that each report method with a nonzero scode and a null worker returns without throwing, and that an scode of 0 still reports nothing.